Model classes import `serialization.ApiField` under local aliases, such as `JsonName` in `UrlImage` and `JsonKey` in `SuccessResult`. Readers and searches cannot easily tell they are the same annotation. The annotation should be used under its real name everywhere, with no change in serialization behaviour.

`UrlImage` imports `serialization.ApiField` as `JsonName` and annotates `xhdpi`, `xxhdpi`, `xxxhdpi` and `downloadedLocalPath` with `@field:JsonName(...)`. `SuccessResult` in the webview package does the same under the alias `JsonKey`. Each file invents its own name for one annotation. Grepping for `ApiField` misses these usages, and a reader might think `JsonName` or `JsonKey` are distinct annotations with different semantics. I prefer dropping the alias to keeping one shared alias, because a shared alias still hides the real type and would have to be repeated in every import.

The change is purely a rename at the use site. The imported class, the `@field:` target, the string keys and `@JvmField` stay the same, so the serialized field names do not change. The only risk is a name clash: if another `ApiField` or a leftover alias use remains in either file, it won't compile. Other model files probably use the same aliasing and are worth a search. A round-trip serialization test of `UrlImage` and `SuccessResult` should confirm the JSON keys are identical.